The doctor detail screen has two problems. First, if the user loads a later page of reviews and then pulls to refresh, the list does not return to the first page. It should show the first page again. Second, when the doctor's details fail to load, for example while offline, tapping the hospital row or the consult button can crash the screen. Both taps should do nothing until the doctor's details are available.

Pull-to-refresh goes through onBGARefreshLayoutBeginRefreshing, which calls requestData, requestDoctorDutyData and requestCommentData. It never resets pageIndex. After a load-more, the comment request probably still asks for the later page, so the list never goes back to the first ten reviews. The fix is to set pageIndex to 1 at the start of the refresh handler, before the requests go out. The load-more path keeps advancing the index as it does now.

The crash comes from doctorDetailsInfo. It stays null when the detail request fails, but onClick reads it in the atHospitalTV case and in the consult branch, where it calls setCatname on it. I'll guard each case: the hospital case breaks early when the info is null, and the consult branch only goes on when the info is present. I keep the login check first, so a user without a token still reaches LoginActivity. I also see opinion.equals("0") on the value from getYibao, which would throw if that field were missing. Flipping it to "0".equals(opinion) costs nothing.

I'll write two tests. One loads two pages of reviews, refreshes, and checks that the adapter count drops back to the first-page size. The other runs offline with a saved token, clicks both views, and checks that no activity was started.